The camera control subclasses each name the OutputStream parameter of camUploadState, and of their private send helpers, differently. This file calls it dte_end, SMD1M30Control calls it remoteControl, and SMD6M3Control calls it access. It is the same parameter in every case: the stream the commands are written to, or null to use the live serial port. The mix of names makes the overrides harder to read side by side and to check against the superclass. Make the naming consistent across these camera controls, with the javadoc to match. Behaviour must not change.

In this class, camUploadState takes an OutputStream called dte_end along with the new and previous CameraState. It sends command bytes through a private send helper whenever a setting differs from the previous state, or when there is no previous state. It then hands dte_end on to super.camUploadState. send writes to dte_end if it is non-null and turns an IOException into a SerialControlException with code -22. If dte_end is null, the bytes go to the live port. The javadoc @param tag also says dte_end. The name is unclear and tells the reader nothing beyond "a stream". Sibling classes use remoteControl and access for the same role, so nothing ties the overrides together.

I am choosing out as the common name. It is short, says exactly what the stream is for, and is neutral about whether it is a capture buffer or the port. I am keeping the mechanism as it is, with null meaning "use the port", because reworking that contract would touch behaviour and callers. This is a rename only. I will check what the base class in CameraControlRS232 calls its parameter and probably line up with it, or change it too if it differs.

Everything that names the old parameter has to change together. That covers the javadoc @param line, the camUploadState signature, every send call inside it, the super call, and the signature and body of send. The comment inside send already speaks of "a stream" without naming it, so it can stay. The same sweep applies to SMD1M30Control, renaming remoteControl, and to SMD6M3Control, renaming access in both camUploadState and its send. Any other subclass with the same override probably deserves a look as well. Java parameter names don't affect callers or overriding, so no call sites need updating.

Nothing here should change behaviour, so a compile together with any existing tests is the main check. A useful test would pass a ByteArrayOutputStream with a null previous state and assert the exact bytes written. It would also check that a stream throwing IOException yields a SerialControlException with code -22. The byte output and the exception code must be identical before and after the rename.